The form analytics feature no longer builds against the current SDK APIs. The logger, the form element wrappers, the activity provider, the collection entities and the collection repository now expose different parameter and property names, and the form meta's element list has a different type, so every call site in the form analytics class fails to compile. The class should build again against those APIs and behave exactly as before: same fields tracked, same collections saved with the same type tags and timestamps, same submission and error handling.

Right now the form analytics class calls several collaborators with named arguments. It logs with `category = LogLevel.CUSTOMER`. It builds `FormEditTextElement` with `textWatchMap` and `dxaLogger`, and the checkbox, switch, seek bar, radio button and base wrappers with `dxaLogger`. It reads the activity through `ActivityProvider.getCurrentActivity()`. It builds the `DXACollectionFormMeta`, `FormView`, `FieldView`, `FormViewError` and `FieldViewError` entities with `collectionId`, a payload name such as `formMeta` or `fieldView`, `timestamp` and `type`. It calls `collectionRepository.save(data = ...)` and `saveAll(data = ...)`. All of those names have moved. In Kotlin a named argument that doesn't match the parameter is a hard compile error, so none of this builds.

The fix is to rename at the call sites and not to add shims or overloads in the other modules. The entities now use `id`, `d`, `o` and `t`. Those short names probably mirror the serialized wire fields, and the new `CollectionDataType` enum describes `t` as the type tag written on each collection. The repository takes `collection` and `collections`. The logger takes `level`. The wrappers take `logger` and `textWatcherMap`. `ActivityProvider` now exposes `currentActivity` as a property. I keep every value the same: `System.nanoTime()` for ids, `Date().time - screen.startTime` for the offset, and `CollectionDataType.X.value` for the tag. I also keep passing the shared `textWatcherMap` into the edit text wrapper, because that shared map is what lets a watcher be found and removed later.

One change is about types, not names. The meta's `e` appears to be a mutable list now, and `plus` returns a read-only `List`, so the assignment in the element scan has to wrap the result in `toMutableList()`. I keep the same expression shape so the behaviour stays put. When the meta for `screenName` is missing, the safe call still skips the assignment. When `e` is null, the list starts from the single element. Calling `add` on the existing list would be shorter, but it would mutate a list that something else might hold and would handle the null `e` case differently, so I copy as before.

The two places that work out `currentScreenKey` locally, from the last entry of `screenInfoDataSource`, both go away: the submission path and the error path that also submits the form. The code will use a `currentScreenKey` that has to resolve elsewhere in the class. I still need to confirm it exists and that it picks the same screen as the old `lastOrNull()?.name` did. Otherwise `submitForm` could fire for the wrong screen or never fire. The old `?: null` did nothing, so dropping it changes nothing. The null check before `submitForm` stays.

Other parts of this migration touch other modules: the session replay feature, the React/Android layer, the sampling save helper and visibility changes to `internal`. I don't need to edit those here. But this class has to compile against them, so I'll rebuild the module and check whether any other consumers of the renamed entity or repository parameters still use the old names.

A test should pin down that saving a form writes form meta, form view, field view and, when errors exist, both error collections. Each one should carry the matching `t` value, such as "form-meta" or "field-view-error", and an `o` equal to the save time minus the screen start. It should also check that a submission and an error report both call `submitForm` with the current screen's key, that the CUSTOMER-level log lines still appear, and that repeated element scans keep adding to the meta's element list instead of replacing it.